A level written out as JSON does not read back in. The rock entries are written under different key names from the ones the JSON constructor reads, and each rock's behavior is not written as a proper nested object. Writing a level and parsing it again should give back the same rocks and behaviors.

The LevelRock JSON constructor reads "px", "py", "vx" and "vy". getJSONObject, however, writes "positionX", "positionY", "velocityX" and "velocityY", so its output cannot be read back. It also puts the LevelBehavior instance under "behavior" as it is, not as a JSON object. Another option is to make the reader accept the long names, but the short names are probably what the existing level files use. So the writer should use the short names. For the behavior, LevelBehavior needs its own getJSONObject that writes the keys its constructor reads, and that includes turning direction back into its lowercase text through ORIENTATION_MAP.

There is an edge case. When a put fails, the behavior's getJSONObject returns null. I should also check how the LevelBehavior constructor handles a missing or unmapped direction, and make an unknown spelling fall back to NORTH instead of throwing on the null unboxing. A test should write a level, parse it again, and check rock position, velocity, behavior type, radius, direction and randomSpawn. A second test should check that a miscased direction reads as NORTH.